The CreateTicketMutation operation class is built against its own operation contract: GraphQlMutation, GraphQlOperation.Data, and the methods responseAdapter, operationId and operationName. The rest of the operations are moving onto Apollo's own Mutation, Query and Operation types, so this class needs to match. That way Apollo can use it directly, with the same response parsing, persisted-query id and operation name as today.

Right now CreateTicketMutation implements GraphQlMutation, and its Data class implements GraphQlOperation.Data. It reports itself through responseAdapter(), operationId() and operationName(). The adapter wraps CreateTicketAdapter.INSTANCE in an ObjectAdapter with buffered set to false. The id is a fixed hash, and the name is "CreateTicketMutation". The other operations are moving to com.apollographql.apollo3.api.Mutation, Query and Operation. So I am retargeting this class the same way: implement Mutation, have Data implement Operation.Data, and rename the overrides to adapter(), id() and name(), which is how the sibling classes are done.

I am not adding adapter classes or a wrapper that keeps the old interface. That would leave two contracts side by side, and the other operations are moving directly. The method bodies stay the same. The persisted-query hash in particular must not change, because servers match on it and the document text is not changing. The fields input, ticketCommentAfterCursor and ticketCommentPerPage are untouched. The override that sits between id() and name() probably needs a look too. If it is still named queryDocument, it has to become document() to match the Operation contract, the way InitialManufacturerListingQuery did. Any callers that use the old method names need updating as well. A test should check that adapter() still parses a response into a non-null Data. It should also check that id() returns the same hash and name() returns "CreateTicketMutation".